The object returned by `PatchDispatcher.getPatch` is now called through `dispatch`, not `accessDispatch`. The accessors in `FlightThroughSegment` still use the old name, as do many other model classes. That leaves the call sites inconsistent with the dispatcher, and probably stops the build once the old name goes away.

Every getter and setter here should call `dispatch` with the same index, argument array and receiver it uses today. When no handler is registered, the accessor should still fall back to reading or writing its field. Behaviour must stay exactly as it is; only the method name changes.

Each accessor in `FlightThroughSegment` first asks `PatchDispatcher.getPatch(2203, n)` whether a handler exists, with n running from 1 to 10 across the sequence, flight number, airline name, airline code and airline icon pairs. If a handler exists, a getter casts and returns the result of `accessDispatch(n, new Object[0], this)`. A setter calls `accessDispatch(n, new Object[]{value}, this)` and skips the field write; otherwise it assigns the field in its `else` branch. `getSequence` casts the result to `Integer` and relies on unboxing to `int`. `setSequence` boxes its argument with `new Integer(sequence)`.

The need comes from the dispatcher side. The per-class handler's entry point is being called `dispatch`, and sibling models such as `QueryFlightSegmentModel`, `PolicyFlightRecommendForTrainDetail` and `FlightRadarSingleQuery` are moving to that name too. If this class keeps calling `accessDispatch`, it diverges from the rest. Depending on whether the old name survives on the handler type, which I still need to check, it either fails to compile or keeps a second spelling alive.

I could leave `accessDispatch` in place as an alias that forwards to `dispatch`, and touch nothing here. I'd rather not. The per-class convention is that the index given to `getPatch` equals the index given to the dispatch call, and having two method names invites mismatched copies in future accessors. A plain rename at each call site keeps one spelling across all models. It also lets the compiler find any call site I miss once the old method is gone.

The rename must preserve everything else exactly. That means the pairing of index n in `getPatch(2203, n)` with the first argument of `dispatch`, the argument arrays, the `this` receiver, and the casts. I'll leave the `Integer` cast and unboxing in `getSequence` alone: a null result still throws `NullPointerException`, as the existing comment says. The same goes for the `new Integer(sequence)` boxing in `setSequence`. Changing either would alter behaviour beyond the name.

Setters ignore the returned value today and keep doing so. Setters should still skip the field write when a handler is present and write it when none is. I'll also fix the class comments in the sibling files that mention `accessDispatch`, so the documented rule names `dispatch`. Then I'll search the whole project for remaining `accessDispatch` references: other models, the handler interface or base class, and any tests or generated helpers.

A test should register a handler for class id 2203 and a given index. It should then check that the matching getter returns the handler's value, that the handler receives the same index and an argument array of the expected length and contents, and that the receiver is the instance. For setters, it should verify that the field stays untouched while a handler exists. With no handler registered, each getter should return its field and each setter should update it. It is also worth pinning down that `setSequence` passes an `Integer` equal to its argument.